The image screen code and its test use cryptic Material and CoordinatorLayout member names for the bottom sheet, such as `y`, `K(...)`, `I` and `CoordinatorLayout.f`, plus bare numbers like 3 and 4. They should use the library's readable API so the toggle and rotation behaviour can be followed and maintained.

Right now the toggle listener compares `bottomSheetBehavior.y` to 3 and calls `K(3)` or `K(4)`. The activity reads the behavior through `CoordinatorLayout.f` and its `a_4` field, and calls `I(false)`. It swaps callbacks through a field also named `I`. The sheet callback overrides `a` and `b`. The test in this file asserts on `bottomSheetBehavior.y`. None of this says what it means. I am switching everything to the named API: `state`, `setState`, `STATE_EXPANDED` and `STATE_COLLAPSED`, `setHideable`, `getBehavior`, `callbacks`, `onSlide`, `onStateChanged`, and `Snackbar.make`/`show`. I also reword the listener's comment to talk in states rather than 3 and 4.

The test has to move with the rename, or it stops compiling once `y` is gone. It reads `state` directly, so that field probably has to stay reachable from the test package, which I still need to check. The assertions should still pin down two things. One click expands the sheet and turns the button to -180 degrees. A second click collapses it and returns the button to 0. The behaviour must stay the same and only the names change.